In the store service screen, the service thumbnails are meant to show rounded corners with a short fade-in, but they only fade in and the corners stay square. Also, a failure to load the service list gives the user no feedback, and the delayed-load timer stays alive after it fires. Thumbnails should be both rounded and faded, users should see a short message when loading fails, and the timer should not outlive its single job.

The image options builder calls `displayer` twice, first with a `RoundedBitmapDisplayer(20)` and then with a `FadeInBitmapDisplayer(100)`. A builder holds only one displayer, so the second call replaces the first and the rounding is lost. Swapping the order would just keep rounding and lose the fade. Instead I subclass `RoundedBitmapDisplayer` inline and override `display` so it calls super, which sets the rounded drawable, and then runs `FadeInBitmapDisplayer.animate` on `imageAware.getWrappedView()` for 100 ms. That way one displayer does both. `getWrappedView` can probably return null once a view is collected. I still need to confirm that `animate` checks for null.

The `TimerTask` calls `loadServices()` once. I add `timer.cancel()` at the start of `run()` so the Timer thread ends after that single run rather than idling. In the `IOException` catch, the code only prints the stack trace. I add `showShortToast` with a failure message plus `e.getMessage()`. That catch probably runs on a network callback thread, so I need to confirm that `showShortToast` posts to the main thread. A test should check that loaded images have rounded corners and fade in, and that a forced IO failure shows the toast without crashing.